The wallpaper engines in VideoWallpaper each override onSurfaceChanged with parameters named i, i1 and i2. Those names say nothing about what the values mean, so anyone reading or extending these overrides has to look up the SurfaceHolder callback signature to learn which int is the pixel format, which is the width and which is the height. The parameters should carry meaningful names in every engine, with behaviour left exactly as it is.

There are four engine classes in this file, and each one overrides onSurfaceChanged(SurfaceHolder, int, int, int). Each override only forwards its arguments to super. The three int parameters are named i, i1 and i2. The callback contract orders them as format, width and height, and the call to super passes them in that same order. Renaming them is therefore pure clarity work. It makes the next person who adds sizing or aspect-ratio logic in one of these overrides less likely to mix up width and height.

I'm renaming them to format, width and height in all four overrides so the engines stay consistent. I'm keeping each body as a plain forward to super. I considered removing the overrides entirely, because they add nothing right now. But they mark the spot where surface-size handling would go, and removing them is a bigger change than this readability fix calls for. Parameter names in Java don't affect the override signature or callers, so nothing else in the project needs to change. I should still check that the new names don't shadow fields those engines use. Here the bodies only call super, so shadowing can't change behaviour. No new test is needed, because behaviour is unchanged. A compile and a quick wallpaper launch on a device are enough to confirm nothing moved.